The order screens' test setup repeats part of the app's start: it binds the chat room screen to its config and registers the chat room's extra injector by hand, copying what the app's startup does. This copy can drift from the real start, and it is registered a second time on top of what the app already sets up. The test setup should rely on the app's own start for the chat's binding and injector, and redo only the sign-in and anti-spam state the tests need.

Right now startApp in OrderTestSupport calls CoreTestSupport.startApp, then runs the AntiSpamManager and AppRequestInterceptor init, inits AccountManager, sets the anti-spam token, and then binds ChatRoomActivityConfig to ChatRoomActivity through IntentManager and registers a ChatRoomActivityExtraInjector with ExtraInjectorRegistry. Its doc comment admits these lines mirror BindingIntentStartup and BindingExtraStartup. The expert side's test support has the same pattern, with long private bindings and injectors methods that are being dropped together with this. The test support is probably assuming that the start it builds on does not run those startup steps, and that assumption should no longer hold.

I am going to drop the chat binding and the injector registration, along with the IntentManager, ChatRoomActivity, ChatRoomActivityExtraInjector, ChatRoomActivityConfig and ExtraInjectorRegistry imports. The account and anti-spam steps and backend() stay, because they set state specific to the test. The doc comment should now say that the steps are repeated for sign-in and anti-spam, and that the binding and injector come from the app's start. I still need to check that the application the tests run under does run both startup steps. If it does not, the chat screen tests will fail to resolve the activity or will get missing extras.

The tests should pin down two things. Launching the chat room from an order screen through its config must resolve to ChatRoomActivity, and the injected extras must reach the activity with no manual registration in the test setup.